The dashboard tests cover too little. The update-dialog test only taps "Later", so the real install path is never run: downloading the new package and handing it to the system installer. The badge test stops once the badge appears. It never checks that the dashboard reports the running app version back to the server. Both flows should be covered end to end. A broken updater or a missing version report would leave users stuck on old builds without anyone noticing.

Right now the update test waits for the update dialog and asserts that a btnUpdateNow exists. Then it clicks btnLater and checks that the dialog is gone and that it is still the latest dialog. That only proves the dismiss button works. I want it to click btnUpdateNow instead. It should then read the next started activity from the shadow of the activity and assert that its type is the package-archive MIME type. It should also read the file the app writes under the cache directory at updates/ShamSwap-update.apk and compare its bytes, decoded as UTF-8, with the content the fake server serves for the 7.0 package. The dialog should still end up dismissed, so I keep the isShowing check and drop the assertSame check, which no longer fits this flow. This assumes the test server really serves that exact body and that the app uses that cache path. I need to confirm both in the server fixture and the updater code.

For the badge test, the dashboard probably syncs activity in the background after the badges load. So I add an idleUntil that waits until the stored user "1" has appVersion "6" on server.store. Polling with idleUntil, rather than asserting right away, avoids a race with the async request.

For imports, File, Files and StandardCharsets come in, and the assertSame and TextView imports go since nothing uses them. Reading the file with readAllBytes makes the test fail loudly if the download never finishes.